When the Cordova view fragment's view is torn down, work it started keeps running. The activity's content view still calls back into the fragment's web view on every layout pass, such as the soft keyboard showing. Loads still in flight on the fragment's coroutine scope can also keep going. After the fragment is gone, this leaks the fragment and its web view and can touch a destroyed web view. Layout callbacks should stop once the fragment's view is destroyed, and pending coroutine work should stop once the fragment is destroyed.

In onCreateView the fragment registers an anonymous global layout listener on the activity's android.R.id.content view tree observer. That listener forwards each layout pass to mADPWebView.onKeyboardLayoutChanged(container). Nothing ever removes it. Because it is a lambda, no reference is kept that could be passed to removeOnGlobalLayoutListener. The observer belongs to the activity, so it outlives the fragment's view and keeps the fragment, container and web view reachable. If the fragment view is recreated, a second listener stacks on top. Separately, coroutineScope is a MainScope plus extras, and onDestroy never cancels it, so launched loads can finish after mADPWebView.handleDestroy().

I will build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field. Then I will override onDestroyView to remove it from the same content view and clear the field. I tie the removal to onDestroyView rather than onDestroy because the listener belongs with the view it was added for. The activity may already be null there, so the lookups must be null-safe. In onDestroy I cancel coroutineScope before handleDestroy, so no pending coroutine continues into the web view once teardown starts. Cancelling the scope makes it unusable afterwards. That is fine, because it is only cancelled when the fragment itself is destroyed.

I should check that nothing launches on coroutineScope after onDestroy, for example from activity result paths. Tests should pin down three things. After onDestroyView, a layout pass on the content view no longer calls onKeyboardLayoutChanged. Recreating the view leaves only one active listener. After onDestroy, coroutineScope is inactive, and a pending load does not reach the web view.